On the forgot-password screen with SMS validation, the SMS User Consent step does not appear to work as intended. When the consent intent arrives, the screen does not reliably open the system prompt asking the user to share the incoming message. Without that prompt, the reset code is never filled in automatically, and users have to type it by hand. The screen should open the consent prompt through the standard AndroidX activity-result flow. When the user allows it, the code should be read from the message and placed in the code field.

Right now the activity keeps a consentLauncher field typed as ResultCallback2<Intent>, registered with a StartForResultContract. When smsConsentReceiver gets the consent intent it calls consentLauncher.onResult(consentIntent). That name describes delivering a result, not starting an activity, so it is unclear whether the prompt is ever launched. ForgotPasswordSmsHandler also takes an untyped Object and casts it to ActivityResult before reading fields called a and b. Those names are unclear and tie the handler to internals.

I'll retype the field as androidx's ActivityResultLauncher<Intent>, register it with ActivityResultContracts.StartActivityForResult, and call launch(consentIntent) from the receiver. Registration stays in the field initializer, which meets the rule that launchers are registered before the activity starts. I'm not wrapping or adapting the existing ResultCallback2 type. The framework contract already does exactly this, and SmsVerificationActivity has the same consent flow and should move to the same launcher type for consistency.

The handler then implements ActivityResultCallback<ActivityResult> and Response.Listener<BasicResponseModel>. It reads getResultCode() and getData() and drops the casts. The existing check against -1 (Activity.RESULT_OK) runs before the intent is touched. That matters because a cancelled or denied prompt may come back with null data, so that path has to stay intact.

While I'm here I'm renaming etSmsCode and etPassword to smsCodeField and passwordField. Every outside reader of those public fields has to follow. That probably includes the handler when it fills in the parsed code, and ViewClickHandler when the change-password button is pressed, but both still need a look.

A test should cover three things. First, a consent broadcast should launch the consent activity rather than quietly invoke a callback. Second, a RESULT_OK result whose message contains a code should fill smsCodeField. Third, a non-OK result should leave the field unchanged and not crash.